The visibility code in this runnable passes raw integers to setVisibility, with 0 meaning shown and 8 meaning gone. It also casts binding fields such as llSection to LinearLayout, even though the binding already has the right type. Because of this the code is hard to read, and a comment is needed to say what the numbers mean. The calls should say what they mean, using the platform's named visibility values, and the casts that do nothing should go. Behaviour must not change. The same cleanup is wanted in the other screens that use the same pattern.

The run method of ViewVisibilityTask switches on a case value. In the case where the target is a DynamicPopularTestActivity, it first makes sectionView and llSection visible. It then sets firstItemView and secondItemView from the hasFirstItem and hasSecondItem flags. If neither flag is set, it hides the section again along with both items. Case 1 hides a plain View target. The default case hides the targetView of a FragmentHolder's fragment. Every one of these calls passes 0 or 8 as a bare number, and llSection is cast to LinearLayout even though the binding field can probably be used directly.

The values themselves are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. The comment that explains the numbers exists only because the numbers say nothing on their own. I will use View.VISIBLE and View.GONE everywhere, and remove the LinearLayout cast on llSection, since setVisibility is defined on View anyway. I will not touch the cast on this.target in case 1, or the FragmentHolder cast in the default case. The target field is a general reference, so those casts are needed. I am leaving the control flow, the early returns and the order of the calls exactly as they are. The show-then-hide sequence in the neither-item branch stays as it is, because this is a pure rename.

Other screens have the same habit. CourseDetailsResponseResolver, TestCourseActivity and MarkedForReviewActivity wrap binding fields in casts such as QuotesBinding, ToolbarInviteBinding, ShimmerFrameLayout and PracticeIncorrectBinding, and those casts should go too. I have to check each field's declared type before removing a cast. Where a field is really typed more loosely, as emptyState.root and separator in the resolver probably are, the cast stays. DiscusQuestionsActivity keeps its ImageView casts but needs the named constants in place of 0 and 8. Every file that uses View.VISIBLE or View.GONE must import android.view.View, and that import still needs to be checked here.

No test can tell the versions apart, because the constants compile to the same values. Still, one test of the activity case is worth writing. It should check that both flags true shows both items. Only hasSecondItem should hide firstItemView and show secondItemView, and only hasFirstItem should do the reverse. Neither flag should leave sectionView, llSection and both items gone. In case 1 and the default case, the target should end up GONE. A successful build is the main check that every cast I remove was really redundant.